Several menu entries and buttons across the song writer, notepad, song search and YouTube search appear in the UI but do nothing when picked. In the song writer, a grip's Replace does nothing and the song's scale cannot be shown from the More menu. In the notepad, a note's long-press Copy, Rename and Play do nothing, and there is no way to share all notes at once. The internet search has no Note entry, and the YouTube search's Clear does not empty the field. Each of these should work, and tests should cover them so they stay working.

Several screens offer entries whose ids never reach a handler. In `YouTubeSearchActivity`, `setupButton` is called for the special search, search and speech-to-text buttons but not for `R.id.menu_clear`, so Clear has no effect on `searchEditText`. `FretboardGalleryFragment.accepts` returns false for everything except `R.id.addChord`. The grip menu's Replace item carries its own id, 2131297958, so it falls through even though `SongWriterActivity` makes the gallery fragment the grip menu's delegate. In `NotepadActivity`, the switch handles `R.id.imageOut`, `R.id.rename` and `R.id.speechOut`. The note's long-press menu sends different ids for copy, rename and play (2131296898, 2131297941 and 2131298551), so those entries are ignored.

For all of these I want to reuse the behaviour that already exists rather than write new handlers. Copy from the long-press menu should behave exactly like `imageOut`, including the HTML-plus-plain-text path, and rename should go through `handleRename` so a voice note's file is renamed along with its text. So I let the extra ids fall into the existing cases. Replace is the same chord change the gallery fragment runs for add chord, so I accept its id next to `addChord` and keep returning false for the rest, so other handlers still see their items. The grip menu also has to show Replace at all, which means enabling `extraItem3Enabled` where `SongWriterActivity` builds the `FretboardGripMenu`.

Some entries are missing outright and need adding. The song writer's hidden toolbar menu gets a "Song's scale" item under `R.id.menu_song_plan` with `R.string.song_writer_show_scale`. That needs `de.bravitro.droid.R` imported in `SongWriterActivity`, which currently uses raw ids. The notepad gets a hidden `R.id.export` item with `R.string.notepad_share_all`. `SongSearchInternetActivity` gets `R.id.actionNavigateNote` in the bottom bar, reusing `searchCondition` like the songbook entry. I still need to check that whatever dispatches `R.id.export`, `menu_song_plan` and `actionNavigateNote` actually does the sharing, shows the scale and opens the editor. The tests will tell me that.

There are edge cases. The long-press menu acts on `adapter.getSelectedNote()`, so the note must be selected before the menu is used; the test helper selects it first. Renaming a voice note has to keep the file extension. Share all sends a chooser whose wrapped intent carries numbered note text. The note editor's result comes back asynchronously, and the search only loads after the looper has run.

For tests, I add a shared `row` helper that finds a popup row by its title, plus `pickMore` for the More menu and its submenus, and `pickNoteMenu`. A gallery takes its long press from touch, so `longPress` dispatches a down event, idles past the long-press timeout and then dispatches an up event; `performLongClick` would not be enough there. In the song writer, the menu test checks that Remove capo clears a uniform capo of 2. It also checks that Song's scale shows "G Major" after the scale is set, that Virtual instrument starts `VirtualInstrumentActivity` with that scale, and that Replace starts `GripExplorerActivity`. A player-row test checks that tempo and time signature each open a dialog, that the options pick the Metronome selection and edit it, and that play toggles `playState.playing`.

Further tests cover the rest. One checks that the device import's count label lists every entry in `songExtensions` and that its icon opens one more dialog. The notepad test checks the clipboard text, the last spoken text, the rename of text and file, and the shared text containing "1. Buy strings". The internet search test checks that Note starts `EditActivity` and that the returned text fills `searchInput` and is loaded in the web view. Finally, the YouTube test asserts that Clear leaves the field empty.